When a rider cancels a ride after the driver has arrived, the locations recorded while the driver was moving for that ride are not cleared out. They carry over into the driver's next ride. When that next ride is completed, its route and distance include points from the cancelled trip. Fares and ride history can then be wrong for a ride that had nothing to do with them. Each completed ride should report only the points driven during that ride, however earlier rides ended.

RideAcceptActivity builds the status 5 payload in buildRideJson from MyApp.database.getRideLocations(). That query reads every row in ride_points, ordered by id, with no filter. The normal completion path clears the points, as the existing test expects the list to be empty after payment. The cancellation path is different. When the rider's cancel push arrives, it removes the Firebase ride-update value and sends the driver to MainActivity. It does not stop the ride location updates there, and nothing ties the stored points to a particular ride. Any rows left from that ride are serialized along with the next ride's points.

I could try to clear the table on every way out of a ride, but that depends on remembering each exit path. A point could also still arrive late from a location callback. A more robust fix is to scope the read: getRideLocations takes the request id and filters on request_id, and buildRideJson passes scheduledRequestId. The insert likely already records a request_id per row, but I should check that the column exists and is filled for every insert. I'll also call stopRideUpdates in the cancellation branch so the cancelled screen stops writing points once it finishes. I need to check that stopRideUpdates is safe to call when updates never started or were already stopped.

Other callers of getRideLocations have to pass an id now. The existing end-to-end ride test checks both the point count during the ride and the empty list after payment, so it should query by rideId. Anything that deletes points on completion probably still clears the whole table, and that is fine.

The new test accepts a ride, arrives, drives a few points, has the backend cancel it, delivers the push and confirms the dialog, then checks that MainActivity opens. A second ride is then accepted, arrived at, started with the OTP and completed without driving. The test asserts status 5 and that the backend's total_distance equals the planned value recorded before the ride started. This shows that no cancelled-ride points reached the payload. It probably relies on the backend stub keeping the planned distance when the route is empty.